Two resettable controls report or keep the wrong state. Asking the combo box for its listeners of one type returns one combined element in an array not of that type, so type-specific lookups such as its focus listeners break. The infinity spinner, once disabled, comes back enabled when given a finite value or reset. Both should behave as users expect.

For the combo box, getListeners wraps the stored multicaster in a plain EventListener array. Two listeners come back as one entry. The array is also not of the asked type, so getFocusListeners, which probably casts the result, can fail even with a single listener. I will split the multicaster with AWTEventMulticaster.getListeners(aListener, classType), which gives both the right element count and the right array type. The fall-through to the superclass when a type has nothing registered stays. My test adds one FocusAdapter, expects getFocusListeners to return exactly that listener, and expects the one action listener the test registered earlier to come back as a single entry.

For the infinity spinner, setSpinnerEnabledState enables the spinner whenever the value is not infinity and ignores whether the control itself is disabled. setEnabled also never calls super.setEnabled, so isEnabled() cannot tell. I will have setEnabled call the superclass, keep the check box following the passed state, and route the spinner through setSpinnerEnabledState. That method will require isEnabled() as well as a finite value, so infinity still keeps the spinner disabled. The test disables the control, sets 7L, resets it, and checks that every child component is disabled except the plain JPanel spacer.